The adapter's item-click listener only works if the registered listener happens to be one specific handler class; any other implementation of the listener interface fails with a class cast error when a row is tapped. Any implementation of the listener should be usable for item clicks.

Right now `OnItemClickListener` is an empty interface, so `handleItemClick` can't call anything on it directly. Instead it casts the listener to `WifiPassClickHandler` and calls `onItemClick(v, position)` on that. The adapter is therefore tied to one concrete handler: a listener of any other type throws a `ClassCastException` at click time, not at compile time. The fix is to declare `onItemClick(View view, int position)` on the interface itself, call it directly, and drop the `handlers.WifiPassClickHandler` import.

I considered keeping the cast and guarding it with an instanceof check. That would only swap a crash for clicks that silently do nothing. `WifiPassClickHandler` probably already has a method with this signature, so it will need to implement `OnItemClickListener` and mark that method as an override. Anything else that implements the interface also needs a look, since it now has to provide the method. The existing null check and the `position != -1` check stay as they are. A test should register a plain anonymous listener, simulate a click, and confirm the callback gets the view and the right position.